The review title and body helpers no longer compile. `ReviewFragment` now exposes its description as a method, `description()`, and no longer as a property. Both extensions need to read the description through that call, so review titles and bodies keep splitting on the first blank line as before.

Right now `getBodyText` and `getTitleText` read `description` as a property and fall back to an empty string when it is null. They then split on the first "\n\n". The title is the trimmed text before that break, but only when the index is greater than 0. The body is the whole trimmed string when no break exists. With `ReviewFragment` now exposing `description()` as a method, the property access stops resolving. The smallest fix is to call the method and keep the `?: ""` fallback, because the return value can probably still be null. I don't want to touch the splitting logic. Other callers of the fragment's fields probably need the same switch from property to method, and I still need to check them.

A test should pin down the documented example, where "Hi\n\nthere" gives the title "Hi" and the body "there". It should also cover text with no blank line, where the body is the whole trimmed string. Finally it should check that a null description yields empty results without throwing.